The Google Play billing code does not line up with the rest of the app. When a "no ads" purchase is confirmed or restored, the ad preference is written through the encrypted preference store using a different key string than the one used by the screens and ad manager that read it. So a buyer can still see ads, or lose the setting. The file also calls helper names for the ad default, the purchase store and the category database that no longer match what those classes offer. Purchases and restores should update state that every other part of the app reads back.

Right now the purchase-check callback and the restore loop each open a SecurePreferences with their own hard-coded key string and write `coloringbook_key_show_ads` as false for the "princess.coloring.book.kids.noads" SKU. ColoringBookActivity, ProjectListActivity and InterstitialAdManager each open the same preference file too, and today each of them passes yet another key string. Since the key is part of how the values are stored, a flag written here probably cannot be read back there. So I'm moving every call site to one shared string, "YOUR_SECURE_PREFS_KEY", and this file has to use it in both places.

The same code logs the stored value using `AdSettings.defaultShowAds` as the fallback. The new AdSettings class defines `showAdsDefault` and nothing by the old name, and the ad manager already reads that field. I'm switching both log lines to it rather than adding an alias, so there is one name for the default. Non-ad SKUs go through `purchaseStore.addPurchase(sku)`. ColoringBookActivity now calls `updatePurchase` on CategoriesDatabaseHelper, so I'm using `updatePurchase` here too. I still need to check that the store object behind `purchaseStore` has that method and that it marks an existing row as bought rather than adding a duplicate. The SKU list built when `AppState.values` is empty calls `getProductIds()`. That becomes `getSkus()`, which I also need to confirm on the helper. The list still gets the three fingerpen SKUs appended after it.

I'm not changing any branching. The check-purchase path still reports 100 to the PurchaseCallback. The restore path still counts `productsBought` for both the no-ads SKU and the others. Note that in the purchase-check path the no-ads SKU also reaches `updatePurchase`, because that call sits outside the if. In the restore path it does not, because there it is in the else branch. I'm leaving that split as it is.

A test should buy or restore the no-ads SKU through this class. It should then open a fresh SecurePreferences with the shared key, as the activity does, and confirm it reads false. It should also confirm that a restored category SKU shows as purchased through the database helper, and that the SKU list still includes the fingerpen entries.